The binding classes look up view ids through several different holders. This file uses Ids from com.telnono.lib.mpl.resources. Its neighbours use AppStrings.ViewIds, AppStrings.id, AppStrings.Ids or R.ViewIds from com.telnono.lib.binding. That inconsistency makes the bindings hard to follow and fragile. Each id constant has to resolve to the same value Android assigns to the view in the layout, or mapBindings will not find the views. All bindings should read their view ids from one standard place, the library's generated resource ids. The slot numbers must stay as they are.

TabbedHeaderBinding fills a static SparseIntArray named viewIdMap. It maps fourteen view ids, from r2 and title through fmsFragmentContainer, tabLayout and frame, to slots 1 to 14. Slot 0 is the root, kept as mlGateway. Today every key comes from Ids in com.telnono.lib.mpl.resources. The sibling bindings pull their keys from AppStrings.ViewIds, AppStrings.id, AppStrings.Ids or R.ViewIds instead. Those holders are unclear, and there is no obvious guarantee that they stay in step with the ids the layout inflater assigns. A mismatch would leave a slot empty after mapBindings, and the constructor cast would then get null.

The direct fix is to key every map on the real resource ids, com.telnono.lib.binding.R and its id entries. I will change only the import and the qualifier in each put call. Every slot number stays the same, because the constructor's casts read those same indices and the comments warn that both sides must agree. I won't keep Ids around as an alias or add another wrapper class. That would only add one more indirection, which is the problem I am fixing.

The same swap is needed in the other binding classes, and each of them keeps its own slot numbering. Once nothing references Ids and the AppStrings holders any more, those holders probably need a look to decide whether to delete them. I also need to confirm that every name used here, such as kard, hesab and tabLay, exists as an id in the library's R. A test should inflate the layout and check that each mapped field, like title, search and tabLayout, is non-null and is the view with the matching R.id.